In the front screen, the two bottom-sheet menus open before they are configured: the search-filter menu and the year picker for a channel. The dark theme, title, cancel button, icons and item-click listener are applied only after the dialog is already on screen. As a result, the menus can briefly appear unstyled or without their handlers. Both menus should appear fully configured from the first frame.

Both menu builders in FrontActivity call BottomMenu.build(), then setMenuList, and then call show() straight away. Only after that do they call setTheme with DialogX.THEME.DARK, setTitle, setCancelButton, setOnIconChangeCallBack, and setOnMenuItemClickListener (SearchFilterListener in one case, ChannelSearchListener in the other). With the dialog already displayed, I'm relying on the library to notice each later setter and refresh. Whether it does that for the theme in particular still needs checking. Either way, the order invites a flash of the default theme, and a tap could land before the click listener is attached.

The simplest fix is to keep the builder calls in place and move show() to be the last statement in each block, after the click listener is set. I'm not adding a config object or switching to the fluent chain, so the diff stays minimal. The chain in each block (setTitle, setCancelButton, and the others) is unchanged, only its position relative to show() changes. A check should confirm that each menu opens dark, titled, and with working item clicks.